On the order detail header, the refund and extra-charge amount rows get duplicated. Each time the header rebinds, for example on a refresh or during the countdown, the same items are appended again. They should appear only once for a non-frozen order, so the amounts shown are not misleading.

In `LeOrderDetailHeadAdapter`, the binding path checks `current_order.isPrepaymentFreeze()`. When the order is not frozen, it calls `addAmountItems()` and shows `ivPrompt`. That block runs on every bind. Since `addAmountItems()` probably appends views into a container rather than replacing them, each rebind stacks another copy of the refund and extra-charge rows. The adapter already keeps per-instance state such as `containerView` and `expireTime`, so I can add a boolean field next to them to record that the items are in place. `addAmountItems()` then runs only the first time, while `ivPrompt.show()` still runs every time.

Another approach is to clear the container before re-adding. But I'm not certain which parent `addAmountItems()` writes to, or whether that parent also holds other views, so the flag is the less risky choice. One edge case: the flag never resets. If the order data changes in a way that should change the amounts, the rows will stay stale, and I should check whether that can happen here. A test should bind the header several times for a non-frozen order and assert that the amount rows appear only once.